Rotating the phone while the gallery, camera or crop screen is open over the photo screen breaks the photo-posting flow. When the recreated photo screen comes back, it acts as if it were just opened and launches the picker again, instead of waiting for the answer already pending. The screen should survive a rotation and simply take the result from the screen that is still in front.

Right now PhotoActivity's onCreate reads the "take_from_camera" and "take_from_iamges" extras and goes on to build a camera or gallery intent and start it. That happens on every creation, including a recreation after a configuration change. So when the user turns the device while the gallery is open, the new instance starts a second picker, and the first one's result arrives on a screen that has already asked again. I plan to return early from onCreate when savedInstanceState is non-null. The result from the screen in front comes back to the new instance, and the saved state already holds the camera's file. The extras are read before the return, so isCommentPic and isFromCamera are still set. I would rather not track an "already launched" flag, because the presence of a saved state already answers that question.

In MePhotoPostActivityTest, the plain start helper hides the controller, so I will build the activity with Robolectric.buildActivity and call setup. Then I will check that the first next activity is the ACTION_GET_CONTENT gallery. After recreate(), I will assert that getNextStartedActivity is null. The rest of the flow, with the picked content URI, still runs on the recreated instance.